HomeApplication bootstraps the blankj utility library through an unreadable call, b0_2.b(this). Startup should use the library's readable public entry point instead, so the code is clear and matches the readable calls other classes are moving to.

In onCreate, HomeApplication sets up ApplicationUtils with the application, main class and login class. It then calls b0_2.b(this) from com.blankj.utilcode.util and afterwards runs initSdkConfig. I read that call as the library's application registration, which Utils.init(this) does. Elsewhere, CarStore and CosServiceManager swap b0_2.a() for Utils.getApp(), and those calls depend on this registration having run. So I replace the import and the call with Utils.init(this) and keep it in the same place: after the ApplicationUtils setup and before initSdkConfig and CarBridge creation, so anything that calls Utils.getApp() later still finds the app.

Keeping the obscure names would leave the two styles mixed across files. Other uses of b0_2 and the other short-named classes probably still need a look elsewhere. A test should check that Utils.getApp() returns the application right after onCreate and that CarStore initialises MMKV without failing.